The decoding classes log through Logger2 with bare numbers for the severity: 30000 for warnings such as "Number of postions = 0" and empty dictionary entries, 10000 for out-of-range start/end indices, and Integer.MIN_VALUE for the "more Character than ConfMat postions" note. Readers have to guess what each number means, and a mistyped value would pass unnoticed. Every severity in these decoders should be written as a named level, with the same messages kept at the same severity they have today, so the intent is clear and log filtering stays predictable.

Today every diagnostic in DecodingOccurenceAbstract passes a raw int to Logger2.forTag(getClass().getName()).log(...). The zero-width cases use 30000. These are termWidth == 0 in the match search and corParameter == 0 in the later occurrence searches, and their message claims a null pointer is returned. The empty-dictionary-word cases, which set dbox.valid = false and continue, also use 30000. The start/end-out-of-range branches use 10000. Two of those sit in the bound-checked cost methods that fall back to Double.POSITIVE_INFINITY, and one sits in the method that returns lastSortedOccs. Sibling classes follow the same pattern: DecodingStandardAbstract, DecodingStandardShortAbstract and DecodingOccurenceShortAbstract. Some of them also log the "more Character than ConfMat postions" case at Integer.MIN_VALUE.

The numbers follow a common convention, where 30000 is warn and 10000 is debug, but nothing in the call says so. Because each class repeats the same literal at several call sites, a single wrong digit would quietly move a message to another level. Named constants on Logger2 make each call state its intent and let the compiler catch mistakes.

I will map 30000 to Logger2.WARN, 10000 to Logger2.DEBUG and Integer.MIN_VALUE to Logger2.TRACE. I still need to confirm in Logger2 that these names exist and what values they carry. WARN and DEBUG should equal the old literals so that no threshold moves. TRACE needs more care. Integer.MIN_VALUE is the lowest possible level, and if TRACE has a higher value, those messages may be filtered where they previously were not, or the reverse. That difference should be a deliberate choice. I considered a small private constant per class, but that would spread the same mapping over four or more files. Keeping the names on Logger2 gives one source of truth.

Nothing else moves. Message strings stay word for word, including the "postions" spelling and the "Returning null pointer" wording, because something may match on that text. The control flow around each call also stays the same: dbox.valid = false, continue, the POSITIVE_INFINITY fallbacks and the matches.clear() before the zero-width check. The existing isSilent() guard in DecodingStandardAbstract stays as it is. The change has to cover all of these decoder classes together. If only some are converted, the codebase ends up half literal and half named, and the goal is no bare numeric levels left in decoding. Once done, I should search for remaining log(30000, log(10000 and log(Integer.MIN_VALUE calls across the project, including files beyond these four.

The edge cases are the branches that rarely run: zero positions, empty dictionary entries and out-of-range bounds. Most of these calls are only reached through those error paths, so a broken constant reference would most likely show up at compile time rather than at runtime. That makes a clean build the first check.

A test should pin down behaviour that could drift. Calling the bounded cost methods with from or to outside dbox.matrix should still return Double.POSITIVE_INFINITY. A zero-width search should still leave the result list empty. An empty dictionary word should still mark dbox as invalid and be skipped. If Logger2 allows a capturing handler, the test should also assert that the zero-width and empty-word messages arrive at WARN and the out-of-range ones at DEBUG. A separate check that Logger2.WARN == 30000 and Logger2.DEBUG == 10000 would guard against a later edit to those values changing filtering without anyone noticing.